Nothing checks that a schedule definition whose role permissions are all cleared on the edit screen is saved with no permissions. If an empty list were treated like "no change" on save, the old permissions would quietly stay in force, and users would still get access that an administrator meant to revoke. We want a workflow test that gives a definition one permission, clears it, and confirms that none is left when the definition is read back.

The workflow job tests already create definitions, change them through `Beans.scheduleDefn().modifySchDefn` and read them back with `WfBD.viewModifySchDefn`. None of them looks at the permissions list. The risky case is an empty permissions list. Save logic often skips the permission rows when the incoming list has no entries, because it cannot tell an empty list from one that was never set. If that happens, the stored roles survive the edit. I have not checked how `modifySchDefn` handles this, so the test should decide the question instead of me assuming an answer.

I plan to add one test in `WorkflowJobsTest`. It builds a definition with the existing `createDefinition` and `createObligation` helpers. Then it gives the definition one `CompRoleData` for `ADMIN_ROLE` with permission 2 and saves it. It asserts that the returned key has exactly one permission, so I know the setup took effect. Next it sets an empty list and saves again. For the final check I re-read the definition through `viewModifySchDefn` rather than using the key the save returns, because a returned key might just echo the input and would hide a save that did nothing. `setUserId(ADMIN)` has to be set before each modify. The definition name "WFDEF15" probably needs to be distinct from the names the other tests use.

I need to import `CompRoleData`. I should also check whether `List` and `ArrayList` are already imported in this file. I am not testing a null permissions list, since null may reasonably mean "leave unchanged". The test pins down only that an explicit empty list clears the stored permissions.